The Uniview API client has two awkwardly named members. Its logging flag is called isDebug, but callers pass the helper's isEnableLog setting. The PTZ preset query is called getgetPTZPresets, with a doubled "get". These names should be cleaned up so the client reads consistently with its callers, and the callers should keep compiling.

The client's constructor takes a trailing Boolean named isDebug. Its only job is to choose the HttpLoggingInterceptor level: BODY when it is true, NONE otherwise. Callers such as innerConnectResult already pass helper.isEnableLog into that slot, so the parameter name mislabels what it means. I am renaming it to isEnableLog and updating the interceptor comment to match. The logging behaviour stays identical, and because the argument is positional, existing call sites are unaffected.

The suspend query getgetPTZPresets has a stuttered name. I am renaming it to getPTZPresetsInfo to line up with PTZPresetsInfoDeferred, its caller. That wrapper's invoke and doc comment need updating to the new name. I am choosing a rename over adding an alias, since keeping both names only preserves the confusion.

Other files are being reworked alongside this, for example the InnerConnectResult fields and the isEnableLog property access. Any remaining reference to the old method name still needs a search. No behavioural test is needed beyond confirming the project compiles and that logging is still NONE when the flag is false.